The Robolectric screen tests copy the same small routines into one class after another. Typing into a search box and pressing the keyboard's search key, reading a text view out of a list row, and waiting for the next started activity are each written out again in the movement search test, the order test base and the EDI screens base. Each copy drifts a little and makes the tests longer to read. The common screen steps should be written once in the shared test base, and these tests should use them. What each test checks, and how it checks it, should stay exactly as it is.

Right now MovementSearchTest keeps its own private static row(ListView, position, id). It builds the row's view through the adapter and reads the TextView's text. findMovementsAndOpenOne gets the txtSearch EditText, sets "MOV", and fires onEditorAction with IME_ACTION_SEARCH. It then takes searchListView and waits for an adapter. After the item click it waits on peekNextStartedActivity before calling next. Later it reuses the same box to type "NO-SUCH". OrderTestBase and EdiScreens each carry near-identical copies of these steps, and that duplication is the problem.

I'm putting the shared steps into AppTestBase as protected statics. typeSearch sets the text, presses search and returns the list. searchFor does the same and also waits for an adapter. rowText reads a row's TextView. nextStarted waits for a started intent and then delegates to next. The other bases also need a rowOf that finds a row by id, and a page helper for the pager, so those live in the shared base too. In this file the local row helper goes away, and every call becomes rowText, with the same arguments and the same behaviour. The opening search becomes searchFor(list, "MOV"), so the adapter wait still happens. The wait-then-next sequence after the click becomes nextStarted(list, MovementActivity.class).

The "nothing found" branch needs some care. The box local no longer exists, so I call typeSearch(list, "NO-SUCH") rather than searchFor. typeSearch skips the adapter-not-null wait. Here the adapter is already set from the first search, so that wait would tell us nothing. The test keeps its own waits for a count of zero and for the "No records to display." toast. The rows local still refers to the same searchListView, which typeSearch looks up by id, so the later waits watch the right list.

I chose base-class helpers over a separate utility class because every screen test already extends AppTestBase, and waitUntil, click and next already live there. Putting the new steps next to them keeps one place and one calling style. Another option was to leave each base its own protected copy and only tidy them. That would keep the drift the change is meant to end.

Some imports in this file stop being needed: EditorInfo, EditText and TextView. View and shadowOf probably stay, because the row click still builds a View through getView and other parts of the file may still use shadowOf. I'll leave them unless the compiler says otherwise. The advanced-search test further down still waits on its own adapter check and only swaps row for rowText. I leave its flow alone, since it doesn't go through txtSearch in the lines I'm touching. I'm not using clickRow for the mov2 click, because clickRow idles the looper. Keeping the explicit performItemClick followed by nextStarted preserves the current ordering exactly.

No new tests are needed; the existing assertions are the check. After the refactor the movement test should still see every id containing "MOV". MOV-2 should still read Available, Loaded and Brokerage, and MOV-3 should still read Delivered, Empty and Asset. Opening MOV-2 should still show its id with the title "Movement", and the empty search should still clear the list and raise the toast. The order and EDI suites should pass unchanged against the shared helpers. If a name collides with a subclass's own method, such as a leftover text or row, that needs checking across the project.